In the DFU timer tasks and the XModem listener, the field holding the DfuController is called `sender`. The controller also has its own `sender` field, so code reads as `sender.sender.onResponse(...)`. That is confusing to read and easy to misread when working on the XModem transfer logic. The name should make plain which object is the controller.

SenderCheckTask keeps a DfuController in a field named `sender`. On each timer tick it checks `sender.sender` for null and calls `isRunning()`. When the XModem sender exists and runs, it forwards `data[0]` to it and cancels itself. The doubled name hides which object is the controller and which is the XModemSender. SendByteTask and XModemDfuListener use the same naming, and the listener reaches into the controller for `packetIndex`, `stopped`, `fileStream`, `totalSize`, `progress` and `context`. I am renaming the field and the constructor parameter to `controller` in all three classes. Renaming the controller's own `sender` field instead would touch DfuController and anything else that uses it, which is a wider change.

Behaviour must stay identical. The null check, the running check, `cancel()`, and the progress arithmetic are not altered. The field is package-private, so anything else in the package that reads `task.sender` still needs a check. Existing tests for these classes should pass unchanged; they only need recompiling.